Invoice, banking and wire-transfer amounts are named and documented as "cents", but they are really whole spurs. The payload docs even describe 12.50 being sent as 1250. That misleads anyone reading or extending the money code. The naming should say spurs everywhere, while stored data and amounts stay exactly as they are.

In InvoicesApp, each invoice row calls spurs(invoice.amountCents()). The private helper just appends " spurs" to the number and does no division. So the value is already whole spurs and the "cents" label is simply wrong. The same misnaming runs through the Invoice record, the bank bridge's getBalanceCents and transfer parameters, and the wire payload's cents field and its docs. I'm treating this as a rename rather than converting values, because nothing divides by 100 anywhere along the path.

In this file that means calling the renamed record accessor, amountSpurs(), and renaming the helper's parameter to amount. The record field, bridge methods, payload field and the handler and client call sites all get renamed together so everything compiles. The NBT key "amount_cents" stays as it is so existing saved invoices still load. A test should confirm that a saved invoice round-trips with the same amount, and that a row still shows "N spurs".